The base dialog class for our dialogs, and the dialogs built on it, are close to unreadable. Calls into the support library, the event bus and view binding go through one-letter methods like a(), b() and c(), so nobody can tell a dismiss from a state-loss dismiss, or a title from a message. Some subclasses also call a bundle helper that does not match the base class. We want every call to use its proper, readable name, and the base class helpers clearly named. Behaviour must stay exactly as it is today.

Right now the base dialog fragment calls almost everything through one-letter names. Dismissal is ((DialogFragment) fragment).b() or .a(). Fading the content is ViewCompat.r(...).a(.2f).a(250l).c(). The current dialog is c(), its buttons are a(BUTTON_POSITIVE), binding is ButterKnife.a(this, view), and posting on the bus is bus.c(...). It is unclear what any of these mean without digging into each library, and the same pattern runs through the sibling files. BaseSlidingActivity uses bus.a/b and drawerLayout.g/f. The dialog subclasses build AlertDialogs with builder.a/b and return builder.b().

The fix is to spell out the real API everywhere, and the mapping has to be exact. In dismissByTag, the allowAnimation branch calls b(), which is dismissAllowingStateLoss(), and the other branch calls a(), which is dismiss(). Swapping them would quietly change behaviour after state is saved. In the ViewCompat chains, the first a() is alpha and the second is setDuration, and c() is start. The timings stay exactly as they are: .2f and 250 in onStart, 1f and 150 in onStop. The comment says those pairs must change together. On the bus, c() becomes post, a() register and b() unregister. For DatePickerDialog the code already uses getButton, so AlertDialog just gets the same form.

The base class's own names need care too. The static helpers show(manager, fragment, tag) and dismiss(manager, tag) sit on a DialogFragment subclass. Once call sites use the real instance dismiss() and show(), those statics would read like overloads of the framework methods. I'm renaming them to showDialog and dismissExisting instead of leaving them to overload. withTitleId and withMessage become putTitle and putMessage, since they write into a bundle they may create. That also lines up with JourneyInfoDialogFragment, which today calls a createArguments(message, null) that isn't among the base helpers; it will call putMessage(message, null). The field titleId becomes title. SaveCommonJourneyMaxDialogFragment still passes titleId to setTitle, so it probably has its own field with that name, but that needs a look so the rename doesn't change which value it reads. The value that onAttach stores in backgroundView comes from a BaseActivity method called showErrorBanner, which doesn't match its use as the view to fade. I'll call it getToolbarView, and BaseActivity has to carry the new name.

Other things must move together. Every caller of the old static show/dismiss and of withTitleId/withMessage across the project has to be updated. The other BaseActivity subclasses, and anything overriding the renamed activity method, probably need the same treatment. The DelegateAnimationListener overrides in BaseSlidingActivity must become onAnimationStart/End/Cancel, or they will stop overriding anything. If that happens, animating is never cleared and the drawer stays locked.

Some edge cases stay as they are. backgroundView is still null when the host isn't a BaseActivity, and onStart/onStop still pass it to ViewCompat.animate. I'm not touching that here, but it deserves its own look. Untagged dialogs still post nothing, and a cancel still posts both the cancelled and the dismissed event. onCreate still reads the arguments first and lets saved state override both fields, under the same "extra_title_id" and "extra_message_string" keys.

Tests should pin down the following. putTitle and putMessage return a new bundle when given null and reuse the one given otherwise. onCreate prefers saved state over arguments. dismissByTag picks dismissAllowingStateLoss when allowAnimation is true and dismiss otherwise. showDialog with a null fragment only dismisses. Events are posted only when the tag is non-empty. In BaseSlidingActivity, both the end and cancel callbacks reset animating and unlock the drawer.